The mixins are written against intermediary names such as class_1703, method_7593 and method_8608. These names are unreadable and hard to maintain. We want the container-click mixin, and the other mixins, rewritten against the human-readable Mojang names. Behaviour should not change: compasses are still restored on the server before any slot click moves items.

Right now the container mixin targets class_1703 and injects at HEAD of method_7593. The handler takes an int slot, an int button, a class_1713 input and a class_1657 player. It calls Logistics.restoreCompasses only when player.method_37908().method_8608() is false, which means only on the server. The logic is correct, but nobody can read which class, method or type each identifier refers to. The same problem runs through the player, compass, hopper, food and sand mixins.

I'm changing the names only. The class becomes AbstractContainerMenu, the method becomes clicked, and the parameters become ContainerInput and Player. The side check becomes player.level().isClientSide(). The HEAD injection point, the handler signature shape and the negated client-side check all stay the same, so nothing fires on the client. The names have to switch consistently across every mixin, and the build's mappings setup has to switch with them. That build change is probably in files outside these mixins and still needs a look. I'm keeping the existing injection style and not restructuring it, because this change is about naming. A check should confirm that every mixin still applies at load, and that a server-side slot click still restores compasses before items move.